The referral screen no longer fits the rest of the app. The base activity, the shared toolbar layout, the budget-limits API and the way view models and services are injected have all moved on, and this screen still uses the old forms. The share button's listener now needs to read the screen's view model and budget limits directly. The screen also lacks the simple launch entry point that the FAQ and change-language screens now offer. I want the referral screen to build and behave as before: the toolbar back still works, and both reward amounts still show with the currency. It should open the same way as its sibling settings screens.

Today the activity gets its `ReferralViewModel` through a class-based `getViewModel(ReferralViewModel::class.java)` call. It gets its `BudgetLimits` from a `getMoneyProvider()` helper, kept private. It exposes the view model to the base class through an overridden `mViewModel` property. It reads the two reward amounts through `getOwnerReferralAmount()` and `getUserReferralAmount()`, and wires the toolbar back click on `lToolbar.ivBack`. `ReferralClickListener` is changing to call `activity.getViewModel()` and read `activity.moneyProvider`. So the base activity contract has probably become a `getViewModel()` function, and `moneyProvider` has to stop being private.

I'll resolve both dependencies through Koin, since the other screens already inject that way. There is a naming trap. Once the activity overrides `getViewModel()`, a bare `getViewModel<ReferralViewModel>()` inside the lazy block sits next to the activity's own member of the same name. I'll call it on `this as ViewModelStoreOwner`, which makes it plain that the Koin extension is meant and keeps the override from calling itself. `BudgetLimits` comes from `get<BudgetLimits>()`. That needs a binding in some Koin module, and I still need to check that one exists. The lazies keep `LazyThreadSafetyMode.NONE`, because both are only touched from main-thread callbacks.

The other changes follow the moved APIs. The amounts become the `referrerAmount` and `refereeAmount` properties, with the owner line showing the referrer amount and the user line the referee amount. The toolbar's back view is now `primaryView`, as in `FaqsActivity`. I'll add a companion `start(activity)` that fires a plain intent for this screen, matching the FAQ screen's. It needs the `Activity` and `Intent` imports. The `constants` field stays as it is. Callers that build the intent by hand should probably move to `start`, which I still need to look for.

A test should check four things. The back action (index 2) is attached to `primaryView`, and the other three listeners keep their indices. The two money strings format the Koin-provided amounts with the currency symbol. `start` launches an intent whose component is this activity. The share path gets its user from the view model returned by `getViewModel()` and passes `moneyProvider` through.